On the Contact Us screen, tapping the address opens Google Maps directions, but an address that contains characters such as & or # gets cut off or misread, so the directions point to the wrong place. Also, if the user leaves the screen while its user-detail request is still running, the late reply can crash the app. Both should be fixed.

When txtxContactAddress is tapped, the code adds mManagerDetail.getAddress() to the maps URL after "daddr=" with no escaping. A # in the address starts a fragment, and an & starts a new query parameter, so Maps gets only part of the street. The fix is to pass the address through Uri.encode before joining it to uriBegin. I considered building the URL with Uri.Builder and appendQueryParameter, but encoding that one value is enough and leaves the rest of the intent code as it is. The isEmpty check still runs on the raw address, which is right.

In the Retrofit callbacks, both onResponse and onFailure run after the request ends. By then the fragment may have been detached, and getString or the UI work would then throw. I'll keep dismissLoader first so the loader never stays on screen, and then return early when isAdded() is false. A test should cover an address with & and # that reaches the intent in full, and a reply that arrives after the fragment is detached without crashing.